When reporting a message, the loading dialog stays on screen if the report's content check fails or the request errors out. The user is left staring at a stuck spinner. The dialog should close on every outcome so the screen becomes usable again.

In MessageLikePresenter.reportMessage, I call showDialog() and then run the text through RemoteRepository.getInstance().examine. The dialog only gets dismissed on two paths. One is a noncompliant result. The other is through submitReport. When the check comes back unsuccessful, the else branch only toasts result.message. onError only calls super.onError and prints the stack trace. The method's own comment says the dialog is "never" closed in those cases, so the spinner hangs.

The fix is to call dismissDialog() in that else branch and in onError. I'll update the comment so it says the dialog also closes on a failed check or an error. I'm leaving the compliant path alone, because submitReport is meant to own the dismissal there. Other presenters with the same check-then-act pattern probably have the same gap, and MessagePresenter.checkAndReport looks like one of them. A test should stub examine to return an unsuccessful result, and separately to throw. In both cases it should assert that the dialog is dismissed and that submitReport is not called.